Several test classes keep their own private copies of the same small helpers. There are helpers for reading a TextView's text, for opening the main screen's detect tab and tapping an entry, and for launching the activity that the tap starts. The copies have drifted apart. The one in the Habitus tests does not check that the detect tab really shows, takes the started intent straight away without waiting for it, and never gives the new window focus, while the detect tests do all three. I want every test that opens a screen from the detect tab to go through the same, stricter path, so that the tests behave the same way and fail the same way.

Today HabitusTest has a private generic openFromDetectTab(entry, type). It sets up MainActivity, clicks main_tab_detect, idles the main looper, and clicks the entry. It then reads getNextStartedActivity once, asserts the class name, and builds the activity with setup(). It also has its own text(Activity, id). DetectTest has a stricter version. Its flow checks that the tab's title reads 健康自测, waits for the started intent through waitUntil, and calls windowFocusChanged(true) after setup. InquiryTest defines its own text overloads, and MyTest its own text(View, id).

The cause is plain duplication, and Habitus9Activity and BabyGrowthActivity are opened through the weaker variant. I could copy DetectTest's helpers into HabitusTest, but that adds a third divergent copy. Instead I move them into AppTestCase as public static members. These are text(View, id), text(Activity, id), openFromDetectTab(entry) returning an Intent, nextStarted(activity), and a generic open(intent, type) that returns T. All the test classes already extend AppTestCase. I keep the two-step shape, with openFromDetectTab returning the Intent and open building it, because DetectTest uses nextStarted and open on their own for activities started from other screens. Making open generic saves callers a cast.

One subtle point is the Activity overload of text. HabitusTest's old version called activity.findViewById, while the shared one searches the window's decor view. That should find the same content views. It is probably also how InquiryTest's popup and dialog lookups keep working, but those call sites still need a look. Giving focus to the Habitus activities and waiting for the intent may change timing, for example around the coverflow or the rotating dial. I leave those tests' own touch and turn helpers in HabitusTest.

Now I rewrite the two Habitus tests as open(openFromDetectTab(...), type). I drop the private helpers and the imports that go unused: Activity, Intent, TextView and MainActivity in HabitusTest, and the matching ones in DetectTest, InquiryTest and MyTest. AppTestCase gains the imports it needs. The existing assertions stay as they are. The coverflow test still checks the Overall and Nurse text endings, and the dial test still expects et_weight_01, then et_weight_03 after a 60-degree turn. Through the shared path they now also pin down that the detect tab's title shows, and they still check that the right activity class is started.